In the weekend worship panel, the minister id that gets saved with a record does not match the minister picked in the name combo box. It always reflects the last pastor loaded, so records are filed under the wrong minister. Also, the pastor list is cached across panel instances in a way that breaks: opening the panel a second time can leave the combo empty and show an error toast. The id shown and saved should always belong to the currently selected minister, and every new panel should list the pastors.

Today PastoreNames keeps a static map whose only key is "pastors", and it stores the ResultSet object itself, not its rows. The first call queries the pastors table, puts the ResultSet in the map, walks it, and then closes the connection. Closing the connection also closes the statements and result sets made from it, so the cached object is probably dead. A later call from any panel instance takes the cache branch and calls next() on that closed ResultSet. That most likely throws an SQLException, which lands in the catch as an error toast, and no names are added. The connection is still opened on that branch even though it goes unused.

The id problem is separate. Both loops call minister_id.setText on every row, so after loading the label holds the last row's id. Nothing updates it when the user changes the combo. The submit handler reads minister_id.getText() next to minister_name.getSelectedItem(), so the saved id and the saved name can disagree.

I could repair the cache by copying rows into a list, which is what the youth panel currently does. But that cache still needs a live connection before it is consulted, and it still leaves only the last id in minister_id. The pastor list is small, so I will drop the static map and query on every call. I will keep the ids in an instance list, ministerIds, in the same order as the names in the combo. An ActionListener on minister_name will set minister_id from ministerIds at the selected index, so the label follows the selection and the submit handler's reading of the label becomes correct without touching its logic. The listener has to be registered before PastoreNames runs. Within the loop, the id must go into the list before the name goes into the combo, because adding the first item to an empty combo selects it and fires the listener, which would otherwise index past the end of the list. I will update the comments in the submit handler and on PastoreNames to match. The youth panel gets the same treatment, so the two panels stay consistent.

On edge cases, PastoreNames only appends, so a second call adds names and ids in step and the indexes stay aligned. If the table is empty, the listener never fires and the label keeps its initial text. Submit still throws on the null selected item, as before. If something ever sets the selection to -1, get(-1) would throw. Nothing here removes items or clears the selection, but that is worth keeping in mind.

A test should construct the panel against a pastors table with at least two rows and check three things. The first id appears in minister_id right after loading. Selecting the second name changes minister_id to that row's id. A second panel instance also lists all names.